The native ad display code in AdsFragment repeats the same block in two places, once for the AdMob path and once for the Facebook path. That block adds the generated view to the wrapper, makes the wrapper visible, and notifies the native subscription callback. The two copies can drift apart. The display and notification behaviour should live in one place and stay exactly as it is today.

Today the AdMob native path builds an adView through NativeAdsController and then, if it is non-null, adds it to adView_wrapper, sets the wrapper VISIBLE, and sends a Message with what = 1 to native_callback when a subscriber is present. showFBNative2 repeats the same null check, add, visibility change and message. I'll move that block into one private helper that takes the generated ViewGroup and call it from both paths. This matches the helper I'm extracting for the keyboard methods in FragmentClass. I'm not merging the outer guards, because each caller checks a different ad object, admobAd or fbNativeAd. Those guards also cover the getActivity(), isAdded() and adView_wrapper checks the helper relies on. I'm leaving the odd 1 == 0 condition in showFBNative2 alone, since behaviour shouldn't change here.

The helper must keep the null check on adView, so a failed generation leaves the wrapper untouched and no message is sent. A test should pin down three things: a non-null view gets attached and sets the wrapper visible; native_callback gets exactly one what = 1 message when it is set; and nothing happens when the generated view is null.